TravelMailViewModel no longer compiles against the shared view-model base and the project's Rx helpers. Its base class now exposes the current value as a property rather than a function, and the mutable state has a new name. The local disposables helper is also being dropped in favour of the standard RxKotlin extension. The view model needs to build again, and loading must still end on both error and success.

Right now the view model overrides `currentValue()` as a function returning `uiState`. It calls `update(mutableState) { ... }` to toggle `loading`, and it attaches the subscription with an `addTo` from a local `disposables` package. The base `ValueViewModel` probably changed its contract to a `currentValue` property and renamed the backing field to `mutableValue`. That would explain why the old override and references break. I'll override `currentValue` as a getter-backed property that still returns `uiState`. Every `update` call switches to `mutableValue`. The import moves to `io.reactivex.rxkotlin.addTo`, which does the same thing: it adds the disposable to `compositeDisposable`.

The loading flow must not change. It is set before subscribing and cleared in both callbacks. Errors are still posted through `mutableErrors.postValue` so off-main-thread callbacks work. Other subclasses of `ValueViewModel`, and other users of the old `addTo`, probably need the same edits and should be checked. A test should confirm that `loading` is true after `loadUserProfile()` and false after either an error or a profile arrives. It should also check that `currentValue` reflects `uiState`.